Several fields and locals in the image-cropping activity have names that say nothing about what they hold, or mislead. The screen density is stored in a float called "bundle", the display metrics in "bundleee", and the crop-mode flag is "boolean_value". The progress dialog field is misspelled "progrssdailog", and an ImageView field is named "CloseView", which differs only by case from the RelativeLayout "closeView". Anyone reading the sizing and cropping code has to trace each name back to learn what it means. Please give these descriptive names without changing behaviour, so the crop logic reads clearly.

The activity works out its bounds from the display. It reads getResources().getDisplayMetrics() into a field called bundleee, takes widthPixels and heightPixels into dis_width and dis_height, and stores the density in a float called bundle. It then subtracts (int) bundle from the width and (int) (60 * bundle) from the height. The comment above that code already calls this "one density unit of width and 60 dp of height", so the code talks about density while the variable says bundle, which in Android suggests a Bundle of extras. I want the field names to match what the comment says: density, and displayMetrics for the metrics object.

The crop path has the same problem. When Done is tapped, the code reads FreeCropView.isCropImage() into a local called boolean_value and passes it to CropImage(boolean boolean_value). That method picks SRC_IN when the flag is true and SRC_OUT when it is false. The comment at the call site already explains this: true keeps the pixels inside the outline, false keeps those outside. So keepInside is the honest name, and I use it both for the local and for the parameter of CropImage, so the if reads naturally.

Two fields are plainly confusing. progrssdailog is a typo for progressDialog. It is assigned in saveImage() from ProgressDialog.show and dismissed later after the bitmap is cleared and setlayout() runs, so both of those uses have to change with it. CloseView, an ImageView, sits beside closeView, a RelativeLayout. They differ only in case, and the capitalised one looks like a type name. I rename the ImageView field to closeIcon. The layout id R.id.CloseView stays as it is, because renaming the id would mean editing the XML and any other lookups. The field name is what makes this class hard to read.

I considered folding the density read into displayMetrics.density, since the same metrics object is already fetched three lines earlier. I'm leaving the expression as getResources().getDisplayMetrics().density so this stays a pure rename with no chance of a behaviour change. The same goes for other oddities I notice, such as the method name CropImage starting with a capital letter and the System.out.println in it. Touching those widens the scope, and a public method rename could affect callers I would then need to check.

All of these are private fields or locals, except the parameter name of the public CropImage, which Java callers never see. Nothing outside the class should need updating. I will still search the project for any reference to the old names, which a rename in the IDE would catch anyway. The related cleanups in other classes, such as the adapter's stickers list becoming fonts and the rename dialog no longer being called a privacy-policy dialog, are the same kind of rename and are independent of this file.

There is no new behaviour to test. The checks worth making are that the project compiles and that cropping still behaves the same: the image scaled to the same bounds for a given display, inside-mode keeping the region inside the outline and outside-mode keeping the region outside it, and the progress dialog appearing and closing around the save. A quick manual run through crop, reset and save on a device covers this. If there is an instrumentation test, it should assert the computed bounds and the choice of transfer mode from the flag.